When the event catalog request behind the home tab's float button returns an empty list, the "create event" screen does not survive. It should stay open and usable instead of closing or crashing. Stores with no catalogs configured yet are a normal case, and users still need to reach the form. The existing create-event test always supplies a populated catalog. I want a regression test for the empty case that checks the form is still open after the catalog reply has been handled.

The activity's handler receives the catalog list in its case 4 branch. It only bails out when typeList is null, then goes straight to typeList.get(0).getChildrens(). An empty array from the server therefore throws an index error inside that try block, and the screen does not stay up. I still need to check what the catch there does, whether it closes the screen or lets the error escape. Either way the fix is to return early for an empty list as well as a null one. The adapters then keep their initial state and the form stays open. I prefer this to defaulting to an empty child list, because the guard already exists and nothing sensible can be shown without at least one catalog.

On the test side, createScreen hardcodes the catalog reply. I'll turn the endpoint into a CATALOGS constant next to UPLOAD and SAVE, and make createScreen take the JSON body as a parameter. The existing full-flow test then passes its Fire / Blocked exit tree explicitly and keeps behaving exactly as before. That also makes it obvious in each test which catalog data drives it.

The new test opens the screen with "[]". It must not assert too early, because the catalog response arrives asynchronously and the handler posts to the main looper. So it first waits until the CATALOGS request has been sent once, then idles the looper so the case 4 message is processed. Only then does it assert that the activity is not finishing. That pins down the real failure point, the handling of an empty reply, rather than just the screen's first launch. The other handler changes in the activity belong to the upload and submit paths and don't need coverage here.